On the sales achievement statistics screen, once I have picked a start date, opening the end date picker and choosing a date can change the wrong field. Each picker should only ever update the date the user tapped, in any order and any number of times.

Both date fields share one `datePicker`. When a field is tapped, its plain tag is set to `tvSetClicked`, and the timestamp kept under the keyed tag `getTag(id)` seeds the picker. Nothing clears the marker on the other field, though. After tapping start and then end, both fields carry `tvSetClicked`. The picker's result handler probably checks which view holds that marker, so it likely finds the start field first and writes there. I want to clear the other field's plain tag at the moment one is marked. `setTag(null)` touches only the unkeyed tag, so the timestamps under each view's id stay as they are.

If the keyed timestamp is null, the branch breaks before marking, which leaves any earlier marker in place. That is acceptable, because the picker doesn't open in that case. A test should tap start, pick, tap end, pick, then go back to start again, and check that each pick updates only the field just tapped.